The schedule info bean cannot hold much of what the schedule screens and helpers now need to pass around for one event. It has no place for the event's time spans, follow-ups, repeat exceptions, conflicts or temporary dates. It cannot hold start and end dates and times as strings. It has no flags for whether this is an update, whether the owner is included, or whether the time zone is stored. It also has no list of the spans picked for display. The bean should carry all of these, so callers can work from one object instead of piecing the data together elsewhere.

Right now the bean implements RecordInfo and its accessors end with setHidden. None of the data the edit and detail flows need is there: spans, follows, repeat exceptions, conflicts, temporary dates, start and end date/time strings, or the update, owner-included and stored-time-zone flags. The edit fragment is moving to ScheduleHelper and ScheduleUtil, and the helper probably reads these properties from the bean or fills them in. The bean has to grow to match.

I am adding plain fields with JavaBean getters and setters, following the style the file already uses. That style includes the spaced parentheses in the parameter lists and raw List types, which I keep rather than introduce generics in just one part of the class. The booleans use is-getters, so they read like the existing hidden flag.

The one field I treat differently is the list of spans picked for display. ScheduleHelper.distributeMembers is meant to append to it. So I initialise it to an empty ArrayList and expose only a getter. That way no caller can swap it out or leave it null, and the helper can add to it without a null check. This needs java.util.ArrayList imported next to List, which I still need to confirm in the imports. The other lists have setters and stay null until something sets them, so code that reads them has to handle null. I will have to check the detail view and the edit fragment for that when I wire them up. The booleans all default to false. That means a freshly built bean counts as a new, non-update event with no owner included and no stored time zone. Callers that rely on other defaults must set them explicitly.

A test should check four things. A new bean returns a non-null, empty display-span list, and the same instance on repeated calls. Each setter's value comes back unchanged from its getter. The other lists are null until set. Every boolean starts as false.